In the OpenSearch controller, search requests with count, startIndex and a search term produce wrong conditions. The count and start-index conditions end up with the search term's values. Each request parameter should yield its own independent condition so paging and the search term both apply correctly.

Today the count, startIndex and search-term blocks all set the field name, value and operator on the same `fieldCondition` object, and each block then probably hands it to the query. That object is never redeclared inside the method, so it is probably an instance field of the controller or declared in an outer scope. Every condition collected would then be the same reference, and the last write wins. The search term, with `limit` as its field name, overwrites count and start index. If it is a controller field, concurrent requests would also share and corrupt it.

The fix is to create a fresh `FieldCondition` in each block. A `reset()` or copy step would keep the shared state and the concurrency problem. A local declared in each block shadows an outer `fieldCondition` only if it is a field, so I need to check whether that outer one is still used elsewhere or can go. A test should send count, startIndex and a search term together and assert that three distinct conditions come out, each keeping its own name and value.